The generated string-resource accessors for the shared module no longer match what the resource generator produces from the current string files. Entries such as app_lock_title, attach_tab_poll and attachments_limit are assigned to a different chunk object than the generator now expects. Running the build therefore rewrites these files and leaves noisy, confusing churn in the working tree. The checked-in accessors should be brought back in line with generator output. Every Res.string property must keep the same name, the same resource key and the same offsets, so calling code keeps working unchanged.

This file holds the second chunk of the generated string accessors, the private object CommonMainString1. It has a block of extension properties on Res.string that forward to lazily built StringResource values, and a _collectCommonMainString1Resources function that registers each one by key. Right now the chunk starts with app_lock_title and ends with attach_tab_music. The neighbouring chunks disagree with that split. Chunk 0 should end with app_lock_title, and attach_tab_poll and attachments_limit should open this chunk's tail, not chunk 2's head. Each boundary further along moves by one more entry: three badges_* strings go from chunk 3 to chunk 2, and several ban_* strings move into chunk 3. Each chunk ends up one entry larger. The likely cause is that the generator's grouping has changed relative to what is checked in. I still need to confirm the exact reason before relying on it.

The resource data itself does not change. The byte offsets and lengths stay identical before and after the move, for example 2842/34 and 4310/50 for app_lock_title and 5906/31 and 8774/39 for attach_tab_poll. So the .cvr files are the same, and only the distribution of accessors across objects differs. I want the files to be exactly what the generator emits, not a hand edit. Hand-tweaking one chunk would leave the other chunks inconsistent, and the next build would overwrite it anyway. Regenerating keeps all chunk files consistent with each other in one step.

The main edge case is duplication or loss across chunks. Each key must exist in exactly one CommonMainStringN object and be registered exactly once, in that chunk's collect function. If app_lock_title stayed in chunk 1 after being added to chunk 0, there would be two top-level extension properties with the same receiver and name. That would be a redeclaration error. If it were dropped from both, any screen using it would fail to compile. So this chunk has to drop app_lock_title from its properties, its object and its map.put calls, and take on the two attach entries at all three places. Chunks 0, 2, 3 and probably later ones must shift the same way.

To check the result, I'd compile the shared module. I'd also confirm that the set of keys gathered by all the _collect functions together is unchanged. That means no key missing and no key registered twice. Looking up app_lock_title, attach_tab_poll and attachments_limit by key should still return the same offsets as before.